The main screen has no view model, so other parts of the app have no way to ask it to open another screen. MainActivity needs a MainViewModel that survives configuration changes and is tied to the activity. Requests to open screens can then go through it.

Today MainActivity only lazily inflates MainBinding and sets up its menu. Nothing ties it to the new MainViewModel, whose channel of OpenActivity requests the activity is meant to collect. So I need a view model owned by the activity. I could use the `by viewModels()` extension, but I'm building a ViewModelLazy directly. The store, factory and creation extras each come from MainActivityProvider, keyed 1, 0 and 2, and each result is cast to ViewModelStore, ViewModelProvider.Factory and CreationExtras. That keeps lookup going through the same provider object the actions package uses. Since the extension isn't used, I also expose viewModelFactory() returning defaultViewModelProviderFactory, which the provider probably calls for its key-0 case. I still need to check that.

The casts are checked only at run time. If MainActivityProvider hands back the wrong type for an index, the failure only shows on first access to viewModel. A test should check that viewModel resolves to a MainViewModel and that the same instance survives recreation. The shared BaseActivity import in the actions package also has to point at app.common.